The one-argument callbacks, TextLinkHandler among them, implement an unclear interface, ja.c_2, with a method named j. Kotlin code and consumers expecting the standard one-argument function type cannot take them directly. They should be ordinary one-argument functions, callable the standard way, with their behaviour unchanged.

TextLinkHandler implements ja.c_2 and exposes its behaviour through j(Object). That method switches on mode, which is fixed by whichever constructor ran, and casts the value to a different type in each case. I am switching it to implement Function1<Object, Object> and renaming j to invoke. The switch body stays as it is. A call with the wrong kind of argument still fails with a ClassCastException, and the comment saying so needs to refer to invoke instead of j. I am not adding an adapter that wraps ja.c_2, because that would leave two parallel function types in use.

This is a signature change, so everything that stores or calls these lambdas through ja.c_2 has to move too. That covers the sibling classes StateCallbackLambda, ToggleLambda, LambdaSwitch, SemanticsLambda, KeyboardActionHandler and ResultCallbackAdapter. It also covers the casts in Result.deliverTo and SavedPaymentMethodCard and the fields in BooleanActionLambda and ComposeContentWrapper. Any remaining .j( call sites probably still need a search. A test should check that each mode of TextLinkHandler gives the same result through invoke as it did through j.